The service bindings, QueueServiceFactory among them, are still wired to the generically named AppModule2, though they are activity-scoped (one of them takes an Activity). They should be tied to ActivityModule instead, so the module's name says what it provides and where it lives.

Today QueueServiceFactory holds an AppModule2 field, takes an AppModule2 in its constructor, and in get() calls the static AppModule2.asQueueService on the SimpleToken from its provider. It wraps that call in Preconditions.checkNotNull and casts the result to Token. The sibling factories follow the same pattern, and ActivityViewFactory even builds an ActivityView from a Provider<Activity>. All of these bindings belong to an activity-level module, so I am retyping each factory's field and constructor parameter to ActivityModule and calling its static methods there.

I will keep the calls static, as they are now, and leave the null check and its message unchanged, so runtime behaviour stays the same. The module class has to be renamed, or ActivityModule created with asQueueService and the other methods. Any component that builds these factories probably needs updating too, and that still needs a look. A test should check that the factory returns the converted Token and still throws on null.